The onboarding screen's code uses throwaway names that hide their meaning. The page-change listener's scroll callbacks take parameters named arg0, arg1 and arg2, and the loop that builds the onboarding pages uses a local called obj. Readers must look up the listener interface to know what each argument is. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In OnBoardingActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names, and both bodies are empty. I rename them to match what the callbacks pass: position, positionOffset and positionOffsetPixels for the first, and state for the second. Java parameter names are not part of an override's signature, so this cannot break the override or any caller. In loadData, the local OnBoardItem obj becomes item. The loop still runs to headers.length over the paired headers, desc and drawables arrays and adds each built item to onBoardItems, so the output is unchanged.

I keep the scope to pure renames. I could also move the declaration of item inside the loop, since it is only used there, but I leave the structure alone so the change stays trivially reviewable. Nothing else needs to change. No new test is needed because behavior is identical. The existing onboarding flow should still show the same three pages in order.